In GeocoderActivity, the geocode and reverse-geocode markers get their colours from bare numbers passed to defaultMarker (240.0f and 0). Readers can't tell which colours these are. The markers should keep their colours, but the code should say plainly which colour each marker uses.

When the map is set up, the activity adds two markers. geoMarker uses BitmapDescriptorFactory.defaultMarker(240.0f) and regeoMarker uses defaultMarker(0). Both are centred with anchor(0.5f, 0.5f). These numbers are hues, and nothing at the call site explains them. Elsewhere in the project, similar bare numbers are being swapped for framework constants: -1 becomes RESULT_OK, and 30 becomes an OR of ActionBar display flags. I want this file to follow the same pattern and use the named hue constants that the factory already provides.

I'll pass HUE_BLUE for the geocode marker and HUE_RED for the reverse-geocode marker. My assumption is that these equal 240 and 0, so the rendered colours don't change. That is worth a quick check against the map SDK's definitions. A new local constant would just copy names the SDK already has, so I'll use the SDK's. There are no edge cases, because only the marker icon arguments change; the anchor, the GeocodeSearch setup and the listener stay as they are. A test would only need to confirm that each marker still shows its previous colour.